Null checks across the app go through several inconsistently named helper classes, such as NullChecks, RuntimeChecks, ObjectChecks, ContextChecks and NullCheck, with methods like checkContext and checkParameterIsNotNull. This makes the behaviour hard to follow. The wanted outcome is that every parameter null check, starting with the main tabs observer, goes through Kotlin's standard runtime intrinsic.

In MainTabsObserver, the observer casts the emitted object to a list of MainTabBean. It then calls NullChecks.checkParameterIsNotNull on the captured activity and on the MainViewModel before it handles an empty or non-empty tab list. Other observers and runnables use differently named helpers for the same kind of guard. The need is consistency: each helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides. Intrinsics is already used elsewhere for areEqual and throwUninitializedPropertyAccessException.

Here I import Intrinsics and swap both calls. The decoded message arguments and the order of the checks stay as they are. I am not collapsing the helpers into a new wrapper of my own, because that would just add another name. Once every caller has moved over, the old helper classes probably become dead code and need a look. A test should confirm that a null activity or view model still throws before any view lookup, and that an empty tab list still shows error_view.